Nothing in the rules tests checks what happens when a subassembly inside a model is picked. We want coverage showing that such a pick configures the subassembly through a walk of its own. It should come out with the picked quantity, its own sequence property, and a matching entry in the builder's state. Without this, a regression in nested configuration could go unnoticed.

The existing walk tests work on the top-level model in `m_model`. They assert things like `getHasStateChanged` and `getRemainingPicks` after a repeated `doWalk`. None of them puts a child that is an `ISubAssembly` into the tree. I want a test that does, and that drives it through the same `fire(null)` path the other tests use. There is probably no handy concrete subassembly bean for a test to use. So I define a private static `SubModel` that extends `ModelBean` and implements `ISubAssembly`. That gives me a real model bean the engine should treat as a nested assembly.

The setup needs some care. I give the sub a short name "S", a full name "M.S" and an id, then attach it with `addChild`. Once it is attached, I call `createObjectMaps` on the model, cast to `ModelBean`. If I skip that, the pick for "M.S" probably cannot be resolved, and the test would fail for the wrong reason. The pick itself is `Pick.remember("M.S", 1, "")`, added to the builder's picks.

The assertions should check three things:
- the sub's quantity becomes 1;
- the sub itself now has a "_sequence" property, which is the sign that it was walked on its own and not just counted;
- the builder state holds an entry for "_sequence" under the short name "S", not the full name.

That last point is a subtle keying detail that is worth fixing in place.